Calling removeObserver on an Event with the same observer that was passed to observe does not actually detach it, so the observer keeps receiving events. Removing an observer should fully unregister it from both the event's own bookkeeping and the underlying LiveData.

Event keeps a map, observers, from some key to a list of ObserverWrapper instances, and probably hands each wrapper to the parent MutableLiveData rather than the caller's observer. Today removeObserver calls it.value.remove(observer) on each list, but the lists hold wrappers, not the raw observer, so that removal misses. It then calls super.removeObserver(observer), which also misses because LiveData only knows the wrapper. The result is a leaked, still-active observer.

I'll give ObserverWrapper a wraps check that compares its inner observer by identity. In removeObserver I collect every list entry that either is the observer itself or wraps it, remove those from the list and drop the map key when the list empties, then pass each collected wrapper to super.removeObserver. I keep the final super.removeObserver(observer) for anything registered directly. The filter casts every entry that is not the observer itself to ObserverWrapper, which assumes the lists only hold wrappers; I should check that holds everywhere. A test should observe, remove with the same observer, post a value, and assert it is not delivered, plus that the map entry disappears.